EffectsForm's error handlers still report failures through LogManager. The rest of the codebase now logs through LogForm, so these messages are out of step with it. Record store and stream errors from loading and saving the effect settings should go through the same logger as everything else.

EffectsForm persists its effect flags, including vibraEnabled and reservedFlagTwo, in a RecordStore. It serializes them through data streams. Four catch blocks handle failures: two for RecordStoreException around the store open/close paths, and two for IOException around reading and writing the booleans. Each one passes ex.toString() to LogManager.log and then prints the stack trace. Classes around it, such as ReceiverThread, SocketClient and GameMidlet2, are moving their logging to LogForm.log in the same sweep. Leaving EffectsForm on LogManager would make it the odd one out and would keep a dependency on a class the project is moving away from.

The fix is to point each of the four catch blocks at LogForm.log with the same message and keep the printStackTrace calls. I could wrap the logging in a helper here, but a direct call matches what the other files do. LogForm.log probably takes a String like LogManager.log does, but I still need to confirm that. I should also confirm this file needs no import change, since it may share a package with LogForm. A test should force a RecordStoreException and an IOException and check that the message reaches LogForm's log.